Sky and stage change handlers are declared against several different event types (DataEvent, SkyChangeEvent, ChangeEvent, BaseEvent and others). Each one reads its delta payload through a different field. The result is inconsistent and easy to get wrong. All of these handlers, the overcast layer included, should take one common change-event type and read the delta the same way.

OvercastLayer.doSkyChange currently takes a DataEvent and casts event.data to SkyDebugState. It then reads contextDelta and returns early unless the change is full, weather or light. Sibling layers declare the same hook with SkyChangeEvent or DataEvent, and the stage boxes use Event or ChangeEvent. So the payload field is sometimes data and sometimes delta. Overrides drift apart and casts silently depend on which event type each call site was given. I'm moving everything to the shared DeltaEvent and reading event.delta, so OvercastLayer gets the new import and the new parameter type and reads delta.

The base SkyChildLayer signature has to change in step with this, or the @Override will no longer compile. I still need to check the code that dispatches these events. PlaneBox and SnowBox still read e.state and e.data after switching to DeltaEvent, so those need a look too. Behaviour here should stay identical. The isContentVisible guard and the early skip for other kinds of sky change remain as they are. A test should pin down two things. A weather delta passed through the new event must still update the overcast, and an unrelated delta must still skip it.